On a board's page, tapping the members count should open the list of the board's members, titled as that board's members, much like the followers and following counts in one's own profile header open those lists. Today nothing checks this. The test class covers only profile followers and following, so a break in the board flow could go unnoticed. It needs coverage that confirms the right people appear and non-members do not.

The test class today exercises only the own profile's followers and following counts, through openFromProfile and the awaitShown/Screens helpers, and its class comment says so. A board's members count is another entry into a user list, and I want it pinned down here next to the other follow lists rather than in a separate class. I open the board page the same way a tap on a post's board name does: a FeedTabRoute built with MainTab.FEED, EntrySource.POST and the name "cats", whose createIntent gives the intent I start. I wait for the board description "All things feline." so the header is bound before clicking. Then I click board_stats_container, the view that holds the members count, and capture the next intent with Screens.awaitNext.

The assertions need to cover three things. The list opens at all. Its title is the tag_members string, so it reads as the board's members and not someone's followers. Its contents match the server: carol and dave are present and bob is absent. That last check guards against the list falling back to the signed-in user's followers. I wait on "dave" before checking, because the list loads asynchronously under the paused looper. The server seed probably already makes carol and dave Cats' members; I should confirm that. No production code changes for this, but I update the class comment to mention boards, and I add imports for FeedTabRoute, MainTab and EntrySource.